LiveData updates in the communities list view model, and in the photo-sharing helper, go through an opaque `.j(...)` call. It is unclear what it does or which thread it expects. Updates should use the standard LiveData API, with the right semantics for main-thread versus background callers, so loading and result states reach observers reliably.

Right now `leaveResult`, `loading` and `shareEvents` are all updated through an unclear `j` extension. That hides whether the value is set synchronously or posted. In `refreshCommunities`, the comment says `loading` must flip to true on the calling thread before the launch, so observers see loading before the fetch starts. That call should be a plain `loading.value = true`. The updates inside `launch`, namely the `false` after `fetchCommunities` and the Rejected `leaveResult`, probably run off the main thread. They should use `postValue`, and so should both `shareEvents` emissions in `shareAttachment`. Using `postValue` everywhere would lose the ordering guarantee for the initial loading state. Using `value` inside coroutines risks a wrong-thread exception.

Other callers of `j` in the project still need a look, because each one needs the same choice. A test should check that `loading` is true as soon as `refreshCommunities` returns and false after the fetch. It should also check that only a Rejected outcome is published.